The copy-and-unzip progress dialog is unreliable. Copying a folder never seems to advance the progress per file, and a copy failure is only printed, not reported. Unzipping advances the progress for every entry, including folders, while the total counts only files, so the bar can run past its total. A missing or unreadable folder crashes the counting and the copy with a NullPointerException. Zip and output streams stay open when an error happens partway through. The dialog should report progress and errors correctly, and no stream should be left open.

The handler takes three messages here. Message 0 advances the progress. Message 1, per the existing comment, closes the dialog. Message 2 reports an error. In dfsCopy the file branch copies with IOUtil.copyFileUsingFileChannels and only prints the stack trace when it fails, so a folder copy sends no progress or error from this branch. In unZip, sendEmptyMessage(0) runs after every entry, folders included. getZipCount counts only files, so with any folder entries the progress ends up above the total. The code calls listFiles() in both getFileCount and dfsCopy and iterates the result straight away. listFiles() returns null when the path cannot be listed, so a vanished or unreadable folder throws.

My fix makes the messages match what is counted. In dfsCopy I send 0 after each file copies and 2 when a copy throws. I move the progress message in unZip inside the file branch, after the write ends, so folders no longer count. When listing fails in getFileCount I return the count gathered so far and add nothing. Reporting the error belongs to dfsCopy, which sends 2 and returns for that folder. This way the failure is reported once and not twice. I want a short comment saying that in getFileCount.

For the streams I use try-with-resources on the FileOutputStream in unZip. I don't close it by hand, because a write failure used to skip out.close(). I can't put inZip in try-with-resources as cleanly. It is opened in either of two branches (asset or path), and the catch still has to send message 2. So I declare it null outside the try and close it in a finally through a small static close helper. The helper ignores null and prints any error from close. getZipCount needs the same handling, which means moving the inZip declaration out of the try. AssetsCopyer.writeFile has the same leak on failure. There I close both the input and output streams with try-with-resources and update its doc comment.

Edge cases to check: an IOException partway through unZip still stops the remaining entries, as the comment says, and the dialog still closes via message 1. Whatever sends message 1 probably needs a look so that the progress count and the error count add up correctly. A zip that fails to open leaves inZip null, and the helper copes with that. An empty folder gives a count of zero and sends no progress.

Tests should cover a few cases. A zip with folder entries should send exactly as many 0 messages as getZipCount returns. A folder copy should send one 0 per file. A copy from an unlistable or missing folder should send 2 and not throw. A failed write in writeFile should still close the input stream it was given.